When loading game rates fails with a network error, the screen only closes the loading dialog and logs the error. The user is left with nothing and no idea why. A failed load should tell the user, briefly and visibly, what went wrong.

In GameRateActivity's Volley request, onErrorResponse writes the error to VolleyLog and calls pDialog.hide(). The comment there admits that the user sees no message once the dialog closes. The success path also ends with pDialog.hide(). That leaves the dialog hidden but still attached to the window, so it can leak when the activity finishes. I'll have the error listener show a toast through the existing Utils.showToast(context, ...) with "Failure : " plus error.getMessage(), the way the catch block already surfaces exceptions. I'll also switch both paths to pDialog.dismiss(). error.getMessage() can be null for some Volley errors. The toast would then read "Failure : null", which is crude but still tells the user the load failed. The comment needs updating to match.

The same silent-failure pattern appears in HowToPlayActivity and several Retrofit onFailure and catch blocks in other activities, and those get the same treatment. A test should make the request fail, then check that ShadowToast's latest text starts with "Failure : " and that the dialog is no longer showing.